Looking up an address for a map marker never gives back the address. Even when the geocoder finds a match, the caller gets the error message. The full street address, with every line of it, should be returned so users see where the marker is.

In the address lookup in Util_gps, when the geocoder finds an address, the loop fills addressFragments from getAddressLine. The method then returns errorMessage anyway, so the collected lines are thrown away. The loop bound is also wrong. It runs while i is less than getMaxAddressLineIndex(), but that value is the last valid index, not a count. A one-line address then yields nothing, and a two-line address drops its last line.

I will make the bound inclusive and return the fragments joined with the system line separator. I use TextUtils.join rather than building the string by hand, because it fits the ArrayList already there and needs only one import. The no-result path still returns errorMessage. A test should pin down both cases. With no geocoder result, the method returns the "no address in here" text. With a two-line Address, it returns "1 Main Road" and "Bangkok" joined by the line separator.